While the MSISDN list collapses, the view that follows it is pushed to a negative or zero offset instead of tracking the list's bottom edge, so it jumps upward and overlaps content. It should follow the list's visible bottom, never going above zero, in both states.

In MsisdnBehavior, the dependent view's translationY is computed from the MsisdnRecycler's translation plus its height. When isCollapsing() is false, the value is clamped with Math.max to at least 0, which is what the comment's example describes: a height of 300 and a translation of -120 gives 180. When collapsing, though, the code uses Math.min(0, …), so any positive offset such as 180 becomes 0. The child snaps to the top the moment collapsing starts, rather than sliding up with the list. That branch is the bug.

The fix is to use Math.max in the collapsing branch too. The two branches then compute the same thing, and I could collapse them into one expression. I keep the conditional for now, which leaves the isCollapsing() hook easy to change later, and I update the comment to match. Edge cases: when the translation pulls the bottom edge past the top, the result still clamps to 0. The collapsedHeight capture above is untouched. A test should check that a collapsing list with height 300 and translation -120 puts the child at 180, and that a fully hidden list puts it at 0.